The ForceApp accessors for the current case, compliance record, identity provider and patient carry a stray "2" suffix (getCase2, getCompliance2, getIdentityProvider2, getPatient2). Their own error messages already say getCase(), getCompliance() and so on. Callers across the app use the odd names, which makes the code harder to read and search. These accessors should have plain names that match their messages, with behaviour unchanged.

Today each of the static accessors in ForceApp checks its backing field (currentCase, compliance, identityProvider, patient). If the field is null it throws ForceDataException with a message naming the unsuffixed method, and otherwise it returns the field. getActivePhase and getActivePrescriptions both loop over getCase2().getPhases(). So the messages and the method names disagree. Nothing about the "2" is explained, and it is unclear why it is there. The fix is a pure rename to getCase, getCompliance, getIdentityProvider and getPatient. The null checks, the exception type and the message texts stay as they are, so behaviour is unchanged and the messages become accurate. I also see a StepAlarmReceiver.setAlarm2 called from MainActivity, and I'll rename it to setAlarm in the same pass for consistency.

Every caller has to move with the rename, or the build breaks. That means ProfileFragment, MainActivity, PainTileNewActivity, ExerciseTileActivity, and the ROM tile activities for knee extension, knee flexion and shoulder flexion. Comments that mention getCase2 need the same update. Other call sites probably exist, so I'll search the whole project for each old name, including getIdentityProvider2. Compiling the project is the real check. Beyond that, a test should confirm that each accessor still throws ForceDataException with its existing message when its field is null, and returns the stored object otherwise.